WeChat sharing from the article screen depends on a bundled library whose classes have unclear single-letter names (a, b, g, j). That makes the sharing code hard to read and maintain. Sharing should go through the standard WeChat open SDK types instead. The shared content must stay the same: the article link as a webpage, the article title and description, and a thumbnail when one is available. If WeChat is not installed on the device, choosing "微信" should show the user a clear toast saying so, rather than failing silently.

Right now the share handler handles message 1 by building a `j` object and setting the cleaned share link into its `a_3`. It wraps that in a `g` message with `b` as the title and `c` as the description, and adds the bitmap through `a(...)` when one is present. It then puts everything in a `d` request with a timestamped `a_3` and passes it to `wxApi.a(req)`. The test `shareToWeChatOrWeibo` depends on a static `b.lastRequest` field, which is probably a hook that only this library offers. It reads `b.lastRequest.b` and checks fields such as `media.a_3`. None of these names say what they mean.

I am moving to `WXWebpageObject`, `WXMediaMessage` and `SendMessageToWX.Req`. The fields become `webpageUrl`, `title`, `description`, `transaction` and `message`, `setThumbImage` sets the thumbnail, and `sendReq` sends the request. The field mapping stays one-to-one, so what gets shared does not change. The `wxApi` field's type, its creation and registration, and the build dependency all need a look as well. Any callback or entry activity that uses the old classes also has to move over.

The test can no longer use a static capture field, so it has to observe real behaviour. I expect the SDK to check whether the WeChat package is installed, and then to start an activity in `com.tencent.mm` with the request serialized into the intent extras. I still need to confirm both points. That gives two cases. With no package installed, tapping the first dialog item ("微信") should show the toast "尚未安装“微信”，无法使用此功能。". After I install a `PackageInfo` for `com.tencent.mm` through the shadow package manager, the same tap should start an activity. I then rebuild the request with `new SendMessageToWX.Req(extras)` and check its message. Because the send may run asynchronously after the thumbnail loads, I wait on `peekNextStartedActivity()` before reading the intent.

The test should pin down several things. The toast text must appear when WeChat is missing, and the started intent must target `com.tencent.mm`. The message's `webpageUrl` must equal the article's `/s/101` link, and its title must be "要闻新闻第1条". `thumbData` must be non-null, and the loading layout must end up `GONE`. The test no longer needs the old imports.